The media-set shortcut target is built on image-loading base classes and callbacks with unclear short names (c_2, b_2, and methods c, d, h), so it is hard to tell which callback means failure, success or clearing. It should sit on Glide's public target API with readable callbacks, and behave the same: one shortcut per target, created even when the cover fails.

Today MediaSetCoverTarget extends c_2 and overrides c, d and h, passing a b_2 transition into applyCover. Reading the bodies, c takes an error drawable and applies a null cover, d casts the resource to Bitmap, and h takes a placeholder and applies null. These match Glide's onLoadFailed, onResourceReady and onLoadCleared on CustomTarget, so I rebase the class on CustomTarget and rename the overrides to those names. The sibling targets move to CustomTarget, CustomViewTarget and ViewTarget in the same way, so this one has to follow. I keep the type parameter as Object and keep the Bitmap cast, rather than narrowing to Bitmap as the remote artwork target does. That keeps the same types flowing through, and the request that feeds this target still needs a look before I tighten it.

applyCover keeps its loaded guard, so the first callback still wins. I should check that the constructor still matches a CustomTarget constructor. A test should pin three things: a failure creates one shortcut with a null bitmap, a ready Bitmap is passed through, and a later clear creates no second shortcut.